When a requested download is already in the cache, or storage is not writable, the audio cache service still briefly goes into the foreground with a download notification and then stops it. It should enter the foreground only when a download actually starts. This avoids flashing a pointless notification.

Right now the download method in AudioCacheService builds a notification, increments activeDownloads and calls startForeground before it checks the cache or storage. It then has to undo that on two paths. One is the cache-hit path, which broadcasts the existing path and returns true. The other is the fall-through "nothing to download" path, which returns false. Both decrement the counter and call stopForeground(true) when it drops to zero. I'll move the notification build, the increment and the startForeground call inside the StorageUtils.isWritable() branch, just before the item is marked QUEUED. With that, the cache-hit and nothing-to-download paths no longer touch the foreground state or the counter, so both undo blocks can go. The counter then only rises for downloads that really queue. The early return for already-pending keys is unaffected.

The tests in FileDownloaderTest currently assert isForegroundStopped() for the already-cached case and the media-removed case. That assertion only held because the service had started the foreground first. After the change the foreground is never entered on those paths, so the tests should assert that getLastForegroundNotification() is null. That pins down that no notification was ever posted.